The caller-ID data-access interface is hard to trust because most of its method names do not say what the methods do. count() actually deletes every recording, and countNumberMatches writes the favourite flag. One of the view model's methods named deleteCall really inserts a blocked call. Parameters such as simpleC hide what is passed in. Anyone reading or calling this interface has to open the implementation to learn what a call does, and that easily leads to wrong deletes. I want each method and parameter named for its real behaviour, with unchanged semantics and callers updated to match.

Right now CallerIdDao names its methods after something other than what they do. The implementation has to document this itself: a comment on count() begins "Despite its name" and explains that it runs DELETE FROM recordedCalls with no WHERE clause and returns the number of rows deleted. The favourite-binding comment says countNumberMatches writes the 1/0 flag that getFavouriteRecordings filters on. In the view model, getCountByDate deletes recordings by expiry date. Parameter names such as simpleC, number for a type string, and a boolean called type tell the reader nothing. The fix is to rename, not to add more comments. The comments already exist and the names still misstate the calls.

I am keeping every signature's types and order the same: String, int, boolean and entity parameters all stay as they are. Only the names change, so no query or binding logic should move. The method that writes the favourite flag becomes updateFavourite(String id, boolean isFavourite), and the delete-everything method becomes deleteAllRecordings. The number-keyed counters that actually delete become deleteBlacklistedByNumber, deleteHistoryByNumber, deleteBlockedByNumber and deleteExpiredRecordings. The doc comment on isBlacklisted should refer to CheckBlacklistedTask. That task probably needs renaming too, and I still need to check it.

The dangerous part is that several new names reuse names that today mean something else. The old updateCall becomes deleteCall, while the current deleteCall becomes insertCall. If I rename them in the wrong order, or miss a call site, it still compiles and the caller silently does the opposite operation. I will move every existing deleteCall caller to insertCall before I rename updateCall. The implementing class, the view model's fields and tasks, and the repository's tasks all need the same renames. Whatever wired the removed wasAttended note through CallerIdRepository.countMatching still needs a look. While I am in the repository constructor, the self-assignment tag = tag does nothing and can go.

Tests should pin each name to its behaviour so that a mismatch like this cannot return. After insertCall a row should exist, and after deleteCall it should not. deleteAllRecordings should empty recordedCalls and return the number of rows removed. updateFavourite should make a recording appear in getFavouriteRecordings(true). deleteExpiredRecordings should remove only rows whose expiry date matches the given dd/MM/yyyy value.